The test host's ad-screen printout often reports the wrong answer mode. When an ad is shown in a web page, nothing notes that a page is there or which URL it loaded, so the mode comes out as typing, letters, options or none, depending on whatever else is visible. The screen's own control buttons, such as Submit, Hint?, Visit Advertiser and Continue Playing, are also counted as answer options, so a screen with no real choices can look like an options screen. Tests that depend on this printout need it to report the mode correctly.

Today printAdScreen walks the visible views from the decor view and keeps three counters: EditText fields, Buttons with a single-letter text, and Buttons with longer text. It picks typing if any field exists, letters if there are more than two single-letter buttons, options if there is more than one longer button, and none otherwise. There are two problems. A WebView is not a TextView, so the walk records nothing for it and only descends into it as a ViewGroup. And any Button with text is counted, including the screen's own controls, so Submit plus Visit Advertiser already makes two longer buttons and gives "options".

I want web pages to come first in the mode decision, because a page-based ad is its own answer mode no matter what native widgets sit around it. So I add a counter in slot zero for WebViews, move the others up by one, and have printAdScreen report "web page" before it checks the rest. For a WebView I also print the URL the Robolectric shadow last loaded. That is the useful fact in a test, since the page's content cannot be checked as native views. Probably the setup that adds option icon links to wePageParams is meant to drive this web-page path.

To leave out the controls, a fixed list of their labels is simpler and more stable than trying to tell them apart by id or layout position. The code only knows the texts. The matching is exact on trimmed text, so a control with different wording would still be counted. That is a known limit, and the list needs updating if labels change. A listed one-character control label would be left out before the letters count, but none of the listed ones is that short. Button and WebView get proper imports instead of a fully qualified name.

A test should pin down three things. A screen with a WebView prints its URL and reports "web page" even when EditTexts or Buttons are also visible. A screen that shows only the control buttons reports "none". A screen with real option buttons beside Submit still reports "options".